When a user who has never withdrawn anything opens the withdrawal history screen, it can stay on its loading view. It should replace the loading view with the list as soon as the first page arrives, even when that page is empty. A test should cover this, because new users reach this screen with no history.

The screen is WithdrawHistoryActivity. In this test class it is only reached indirectly today: one test starts from the withdrawal screen and checks that the history activity is the next one started. It then destroys the opened controller, because a Compose screen left open keeps its root registered for the next test's Compose rule. Nothing here checks what the history screen shows once it loads. I suspect the loading state is cleared only when results are present, so an empty first page leaves the spinner up. That needs a look in the screen's state handling, and it may need fixing there.

I'll add a test that logs in with a fresh number, launches WithdrawHistoryActivity directly, and waits up to 10 seconds for any node that defines SemanticsProperties.CollectionInfo. I match on that instead of on row text because an empty list has no rows to find, but a lazy list still exposes collection info once it is composed. The test must pin down that the list replaces the loader when the first page is empty, not only when it has items. Like its neighbour, it has to pause, stop and destroy the single opened controller at the end.